The terms-and-privacy line on the sign-in and sign-up screens is set up through helpers that live in different places. The avatar/username confirmation screen imports one from the common package, another screen imports one from the helper package, and the calls go by `setupPolicyText`. The loading dialog used across these onboarding screens is also called under different names: `showDialog`/`dismissDialog` in one screen, `showLoading`/`dismissLoading` in another. I want one shared policy-text helper that every screen uses, and one consistent naming for the loading dialog's show, dismiss and sign-in calls. On-screen behaviour should stay exactly the same.

In `UploadAvatarFragment`, the policy line is filled by `PolicyTextHelper.setupPolicyText(activity, policyText)`, imported from `com.syledor.tapatalkpro.common`. Another onboarding screen imports a `PolicyTextHelper` from `com.syledor.tapatalkpro.helper`, and `SignUpFragment` also calls `setupPolicyText`. So the same job sits in more than one package, and the copies can drift apart in wording or link targets. The fragment also drives `LoadingDialog` through `showDialog` and `dismissDialog`, while `SignUpFragment` uses `showLoading`, `dismissLoading`, `startGoogleLogin`, `startFacebookLogin` and an `onAuthResult` callback, even though this fragment's `AuthResultListener` already overrides `onResult`.

My plan is one `PolicyTextHelper` in its own `com.syledor.tapatalkpro.policy` package, exposing `setPolicyText(Context, TextView)`. It renders the `policy_text` string with both links through `Html.fromHtml` and sets `LinkMovementMethod` so the links can be tapped. I considered leaving the helper in either `common` or `helper`, but neither is clearly its home, and keeping both forces readers to work out which one is in use. I also considered keeping the old method names as aliases, but that leaves two names for the same call.

For `LoadingDialog`, I'm renaming to `show` and `dismiss`, which match the usual Android dialog verbs, and to `signInWithGoogle`, `signInWithGoogleToken` and `signInWithFacebook`. The callback settles on `onResult`. `OnboardingAccountHelper.getForumList` becomes `getFollowedForums`, which says what it returns.

The main risk in this fragment is the dismiss paths. The dialog is created on every confirm click, and the comment requires every exit path to dismiss it, either directly or through `finishOnboarding`. Those paths are:
- the invalid-characters check,
- the `NAN` result branch,
- the duplicated-username branch,
- the `onResult` of the auth listener,
- `finishOnboarding` itself.

Each one has to switch to `dismiss()`. If one is missed, the build fails rather than a spinner being left on screen, which is reassuring. The order of the calls around each dismiss should not move.

Other code still needs a look. Every caller of the old helpers and of the old `LoadingDialog` and `AuthResultListener` method names has to be updated. The old `PolicyTextHelper` classes in `common` and `helper` should probably be deleted once nothing refers to them.

For tests, I want to confirm that the policy `TextView` gets linked text and a link movement method on both screens. I also want to confirm that the loading dialog is dismissed on each failure branch and on successful completion of the username/avatar confirmation flow.